The white base activity API is inconsistent to work with. Subclasses expose their view model through several differently named getters, such as getViewModel(), getViewModel2() and a viewModel2 property. The base screen helpers and the generic error helper also carry awkward "Defaults" suffixes. The payment-in-progress activity, and the other screens built on the same base, should use one uniform, idiomatic Kotlin surface: a single view model property and plainly named screen-start and generic-error calls. Screen behaviour must not change. This matters because every new screen copies whatever naming it finds, and the current mix keeps spreading confusion.

PaymentInProgressActivity currently overrides getViewModel() to return a lazily created PaymentInProcessViewModel held in the presenter field. Everywhere else it calls getViewModel() again to read uiState, trigger trackScreen(), read flowInfo.flow and subFlow for the pending, success and error intents, call purchasePack, and set the flow extras. It starts its UI with startBaseScreenDefaults(isScrollable = false) and falls back to loadGenericErrorDefaults() in two cases: when the card or pack extras are missing, and when the buy response status is neither SUCCESS nor PENDING.

The base class is moving to Kotlin properties. The view model becomes an overridable viewModel property, the back action on other screens becomes a backAction property, and the two helpers become startBaseScreen and loadGenericError. Since the base contract changes, this activity has to follow or it stops compiling. The fix here is mechanical. The override becomes `override val viewModel: PaymentInProcessViewModel get() = presenter`, and each getViewModel() call site becomes a property read.

I keep the presenter lazy field and put a getter on the property. I do not turn viewModel itself into the `by lazy` delegate, even though RechargeCardPurchaseActivity is being changed to work that way. Keeping the getter leaves the creation point, createViewModel(this), exactly where it is. The existing comment explaining why the field is lazy still holds, and the override stays as small as possible. A getter over a lazy value still resolves to the same instance on each read, so repeated viewModel accesses in buildContent and applyFlowExtras see one view model, just as they did through getViewModel().

The edge cases are about ordering, not naming, so I leave them alone. applyFlowExtras() still runs before purchasePack, which means flowInfo is populated before anything reads it. Missing flow extras still become empty strings through orEmpty(). The early return on a null creditCard or packDetail still shows only the generic error and attempts no purchase. In the with(viewModel) block the receiver is now a property read, but it is the same object. I should also check that nothing in this class shadows the name viewModel. I also need to confirm that the renamed helpers keep the same parameter names, since isScrollable is passed by name. The other activities built on WhiteBaseActivity need the same treatment, including the ones that used getViewModel2() or viewModel2, or they will not compile.

There is no new behaviour to test, so the tests should pin down that nothing moved. With both extras present, purchasePack should be called with the session msisdn, the pack id and the derived card type, and the base screen should start non-scrollable. With either extra missing, the generic error path should run and there should be no purchase call. SUCCESS and PENDING responses should route to their screens, and any other status should show the generic error. The launched intents should still carry the flow and subFlow values taken from the intent extras.